The banner ad view tells the listener an ad arrived before it has checked the response. If the JSON is malformed or lacks the "ad" or "ctl" part, the app still gets onReceiveAd. Also, once an empty response hides the view, automatic refresh stops for good and the slot never fills again. The listener should be notified only for a usable response, and refresh should continue while the container is on screen.

Right now processResponse calls adListener.onReceiveAd(this) as soon as the string is non-empty, before any JSON parsing. A malformed body, or one missing the "ad" object, the "ctl" object or the "content" field, reaches the JSONException catch only after the app has already been told it received an ad. Reading "ctl" happens near the end, after the content is already applied. I'll read "ad", "ctl" and "content" first and notify only after all three succeed. Then any missing piece throws before the callback. An empty content string still notifies and hides the view, which keeps the current handling of that case.

The refresh problem comes from scheduleRefresh testing this.isShown(). When content is empty, the view sets itself to GONE, so isShown() is false and no refresh is ever posted again. The ad hides itself and never comes back. I'll test the parent's visibility instead: getParent() must be a View and that View must be shown. A null parent or a non-View parent means no refresh, which covers detached views. Tests should check three things. A body without "ctl" or with broken JSON must not fire onReceiveAd. An empty-content response must still schedule a refresh while the parent is visible. A detached view must not schedule one.